The upload and delete REST handlers for artifacts are written against an abstract effect type M and run by fixing M to a Kleisli over the context in IO. The capability type classes they rely on are being moved so that M must be covariant, and these handlers still declare M as invariant. Because of that mismatch they no longer fit the rest of the code. They need to compile and behave exactly as they do today under the new convention.

Today postArtifact and deleteArtifact take M[_] and ask for instances such as MonadCatchIO, MArtifactSubmission, MAuth, MFile, Web and WebUpload. The apply methods fix M with the type lambda λ[α] = Kleisli[IO, C, α]. Elsewhere in the codebase the companion helpers, for example MConfig and MPlugin, and generic code such as Plugin.deleteAndUnindexM now take M[+_], and their type lambdas are written λ[+α]. An invariant M in these handlers probably will not unify with helpers that demand a covariant constructor, such as ArtifactSubmission.deleteSubmissionAndFileById[M] and accountOrHaltUnauthorized[M]. So I will declare M as M[+_] in both handlers and mark the type-lambda parameter covariant at both call sites. That follows the same pattern used in the other changed code, and I think it is better than adding wrapper instances or casts.

No runtime logic changes. The content-type negotiation in setAjaxContentType and the flow that authorizes and then deletes stay exactly as they are. I still need to confirm that the helpers these handlers call, along with the Web and WebUpload companions, accept M[+_], and that the Kleisli instances still resolve through the covariant lambda. A compile of this module is the main check. Existing tests for posting and deleting artifacts should keep passing: JSON or plain-text responses based on Accept, and unauthorized requests halted.